The credit requests entry point binding uses field names that don't match the views they hold. The boolean passed to setAlertVisible is stored under a name phrased as a question. The banner view, typed as a BannerCard, is called plain "banner". The field names for the base content layout binding are being brought in line with their view types across the bindings, and this binding has to follow so it still compiles against its parent. Its behaviour must not change: the same banner title, the same visibilities, and the same view writes for the same dirty flags.

Right now setAlertVisible stores its argument in isAlertVisible, and executeBindings reads it back into a local named alertVisible. The banner is the BannerCard passed as bindings[1] to the ContentLayoutBinding2 constructor, and this class reaches it as this.banner in several places. The constructor clears its tag. Its resources format the title with string 2132084563 from title and name when user info is present, or fall back to string 2132083837 when it is not. Its visibility is set under mask 0xa5 and its title under mask 0x92. These fields are probably declared on ContentLayoutBinding2, so once the parent uses alertVisible and bannerCard, every reference here stops resolving.

I'll rename each reference in place rather than keep the old names through accessors or duplicate fields on the subclass. A second copy of the banner reference or the alert flag could drift from the parent's copy and would undo the point of the cleanup. The sibling bindings appear to take the same approach, renaming to alertCard, buttonSkip, indicator and the like. The local alertVisible in executeBindings now has the same name as the field. That is harmless because the read is qualified with this, but I'll keep the qualification so the assignment doesn't quietly read the local.

Nothing else changes. The masks 0xa5, 0x92, 0xe8 and the synchronized block in setAlertVisible stay as they are, and so do the string ids, the fragment container's fixed tag "CreditRequestsEntryPoint", and the order of the format arguments. The part that still needs a look is the rest of the project. That covers other subclasses of ContentLayoutBinding2, fragments or adapters that read binding.banner or the alert flag directly, and any generated or hand-written layout code that relies on the old names. All of these have to move together or the build breaks.

A test should pin down the unchanged output. With user info present, the banner title should be the formatted string with title then name. Without it, the title should be the fallback string. Toggling setAlertVisible should update only the content and fragment container visibility. A rebind with unrelated dirty flags should leave the banner card's title and visibility untouched.